On the discount expert list, when the server returns an empty page, the list does nothing. A refresh that comes back empty keeps showing stale experts, and load-more stays active, so it keeps trying to fetch more. An empty result should clear a refreshed list and stop further loading.

Today `handleExperts` returns early whenever `totalDatas.list` is empty, so nothing changes: not the adapter rows, not `start`, not the load-more state. That is wrong in two cases. When `start == 0`, meaning a first load or a pull-to-refresh, the user should see that there are no experts, but the previous rows stay on screen. When a later page is empty, the list has reached its end, yet load-more stays enabled and probably fires again on the next scroll.

I am keeping the early return and filling it in rather than sending empty lists through the normal path. The normal path advances the offset and would need special cases anyway. In the empty branch I clear the adapter only when `start == 0`, call `disableLoadMore()`, notify the adapter, and leave `start` untouched. A test should check three things: a refresh that returns empty leaves zero rows, an empty later page keeps the existing rows but turns off load-more, and `start` does not change in either case.